The pager helper exposes many alias names that hide what actually runs: on the stock details screen, applyPagerStyle and applyPagerLayout both just reset the pager cache, despite sounding like styling and layout. Callers should use names that say what happens, and the confusing aliases should go.

In the stock details tab setup, after setAdapter the code calls ViewPagerHelper.applyPagerStyle and then applyPagerLayout. In the helper object, both names forward to pager.resetPagerCache(). The object's doc comment claims that two calls in a row run resetPagerCache and enlargeCacheSize once each, but that is wrong here: this screen resets the cache twice and never enlarges it. The names and the comment both invite a reader to believe the pager gets a larger cache when it does not.

I'll switch this screen to two direct resetPagerCache calls so its behaviour stays exactly the same. Changing it to enlargeCacheSize would change how it runs, and whether the repeated reset is needed is a separate question. Every other screen that uses the aliases, such as configure, setup, setUp, attach, disableOverScroll and reduceDragSensitivity, needs its matching real name before the aliases can be deleted from ViewPagerHelper. The doc comment also needs rewording. A build is the main check that no alias is still referenced. A test could also confirm that the pager's offscreen and cache state after setup matches what it was before.